While the scanner is shown, the viewfinder overlay keeps redrawing itself. Every frame it moves the blue scan line down the square frame and then schedules another redraw a few milliseconds later, and this never stops. That costs CPU and battery for a purely decorative effect. The scan line should instead be drawn steadily across the middle of the frame. The dimmed mask and the white corners should look exactly as they do now.

Right now onDraw keeps a laserTop field. If it is outside the frame (below frame.top or past frame.bottom minus the stroke) it is reset to frame.top. The LASER_COLOR bar is drawn there, laserTop moves down by 4 density-scaled pixels, and then postInvalidateDelayed(ANIMATION_DELAY, ...) queues another redraw of the frame rect. Every draw therefore schedules the next one. That self-sustaining loop is the cost. drawViewfinder only resets laserTop to -1 and invalidates, so it restarts the sweep but never ends it.

I could keep the animation and stop it when the view is detached or scanning pauses. That would need lifecycle hooks and more state, though, and the motion adds nothing functional. So I'm dropping laserTop, ANIMATION_DELAY and the delayed invalidate entirely. The line becomes a static bar from frame.left + stroke to frame.right - stroke, centred vertically at frame.centerY() - stroke / 2, and it is only redrawn on ordinary invalidation. I'm keeping drawViewfinder as a plain invalidate() and updating its Javadoc and the class comment, because its callers probably still use it when scanning starts. If a caller depended on drawViewfinder restarting the sweep, that needs a look. A test should check that onDraw posts no further invalidation and that the laser sits centred in the frame, including with odd stroke widths.